Result set metadata only guesses each column's type from the values in the rows. This gives wrong or unknown types when a column is empty or all NULL, even though the query already knows the type. When the query knows a column's type, metadata should report that type, and should fall back to the values only when it doesn't.

Right now getMetaData in BaseResultSet builds a BaseResultSetMetaData from just the column names and the row data. All the metadata can do is look at the values. A column with no rows or only NULLs has nothing to infer from. A numeric aggregate may also be typed differently from what its values suggest. Precision, scale and display size probably depend on the type too, and TypeUtils gives them per JDBC type.

I'll give BaseResultSet a package-visible int[] types field that the query side fills in, and pass it to the metadata in getMetaData. I'm not adding a constructor parameter because the existing constructor has other callers. A missing array or a 0 entry means "infer from values as before". BaseResultSetMetaData needs a matching types field and has to prefer it, which still needs checking in that class. Tests should cover three cases: an empty result whose column type comes from the query, an all-NULL column, and a result set with no types array that behaves exactly as it does now.